The wrapped application call's content is typed with the unclear names n_2 and q_2 from io.ktor.utils.io, so readers can't tell what kind of stream it holds. These should be the real Ktor byte channel type, so the constructor parameter and getContent read plainly and match the related channel helpers.

Right now WrappedApplicationCall takes content as n_2 and returns it from getContent typed as q_2. Both are unclear aliases imported from io.ktor.utils.io, and they differ even though one field flows straight through. The progress-listener extension in another file has the same split: it extends q_2 and returns n_2. Both names stand for the read-side byte channel, so I'm replacing each with ByteReadChannel. That makes the constructor argument, the stored field and the getContent return type agree. Behaviour stays the same: getContent still hands back the same instance, and the other accessors still read through to origin.

The two import lines both become ByteReadChannel, which leaves a duplicate import. Kotlin should accept it, but it's worth tidying. The override only compiles if ApplicationCallBase declares getContent with a matching type, so that still needs a look. A compile check across the affected files is the main test. A unit test could also assert that getContent returns the exact channel passed in.